Events in the app are posted through several different bus entry points. Some code calls a fully qualified `eventbus.EventBus`, some uses `bus.EventDispatcher` (through either `getInstance()` or `getDefault()`), and some uses `bus.AppEventBus`. Everything should post through one bus, greenrobot's `EventBus.getDefault()`. That way publishers and subscribers are sure to meet on the same bus, and there is one consistent way to post events.

In this search-history view, three places post events through the fully qualified `eventbus.EventBus.getDefault()`. Clearing the history posts `ReadyState(false)`. Saving a word posts `ReadyState(true)`. Tapping a `HotWordView` posts a `TextContainer` with the search word. Other classes reach a bus through `bus.EventDispatcher` or `bus.AppEventBus`. Whether all of these wrappers share one underlying bus is unclear to me. If they do not, an event posted on one would never reach a subscriber registered on another. I am moving every post to greenrobot's `de.greenrobot.event.EventBus` by importing it and calling `EventBus.getDefault()`. I am not picking one of the in-house wrappers, because the goal is one canonical bus with no accessor variants.

The event types and the points where they are posted stay exactly the same. Only the bus changes. Every subscriber for `ReadyState`, `TextContainer` and the other events still needs checking to confirm it registers on the greenrobot default bus. Any remaining uses of the old wrappers elsewhere also have to move. A test should clear and save history, and tap a word, then assert that the expected event reaches a subscriber registered on `EventBus.getDefault()`.